In the story viewer, three things go wrong. When the story request succeeds but returns no usable story, the screen stays blank with no error shown. The progress indicator does not update when I jump to a part of the story. And "replay" resets the story but never starts playing it again, even when autoplay is on.

There are three separate gaps in StoryActivity. First, the success listener of the story request only handles the branch where data is present, inside a try/catch that swallows exceptions. When that condition fails, nothing happens and the user sees an empty screen, so that case needs an else branch that makes loadingErrorView visible. The catch block still swallows errors silently. That is worth a look, but it is outside this fix. Second, the method that sets currentIndex and smooth-scrolls the recycler view never refreshes the progress display. Calling updateProgress() right after the scroll keeps the indicator in sync with the new index.

Third, replayStory() calls clearItems(false) and resetPlayback() but leaves currentIndex where it was, so playback has no clean starting point and nothing resumes. I set currentIndex to -1 so the next advance lands on the first item. If autoPlay is set, I call autoPlayNext() to restart. When autoPlay is off, replay only resets and waits for the user. A test should cover four things: an empty success response shows the error view, the progress updates after a jump, replay with autoplay starts again from index 0, and replay without autoplay does not advance.